The billing helper class is known under several names at once, with forwarding wrappers and aliases that make it unclear which name is the real one. The billing extension code should call the helper class by its actual name, so that only one set of names remains and the extensions no longer lean on a leftover alias.

The billing extensions import BillingUtils and call BillingUtils.isResponseOk when billing setup finishes, to decide whether the connection succeeded. The helper class itself is being renamed to SubscriptionSkus. Its forwarding members (queryParams, getProductId, toProductItems, the ErrorMessages object and others) are dropped, and its GooglePlayUtil alias is replaced by a BillingUtils alias that points at SubscriptionSkus. Leaving the extensions on that alias would keep working for now, but it keeps two names alive. Naming SubscriptionSkus directly is cleaner and lets the alias go away later.

Here, only the import and the isResponseOk call site change. The check stays a plain comparison against BillingResponseCode.OK, so connectBilling should still resume with the same boolean. Callers of the removed wrappers elsewhere, and anything still using GooglePlayUtil, still need a look. A test should confirm that connectBilling resumes true for an OK setup result and false otherwise.